The bill-editing screens (purchase order, stock check, price change, picking and others) test for a "confirmed" or "successful" outcome by comparing dialog results and activity result codes against a bare number, 1001. The same magic value is repeated dozens of times across screens, both where results are sent and where they are checked, with only the odd comment saying what it means. That makes the code hard to read and easy to break if one side drifts. I want every "OK" check and every "OK" result to use one shared, named definition, with behaviour unchanged.

Right now every confirmation in BuyOrder goes through SystemComm.OkCancelDlg and is compared with the literal 1001: deleting a row, clearing the draft table, clearing all rows from the left icon, and the exit prompt raised from the handler. onActivityResult does the same for every picker it launches, with requestCode 5 for a product, 1006 and 1007 for the detail editors, 14 for loading a draft, 4 for the client and 15 for the storage, each guarded by resultCode == 1001. The same pattern repeats in PleGood, CheckStock and ChgPrice, and on the sending side AddProChgPrice calls setResult(1001, intent). Nothing ties these numbers together except that they happen to match.

The need is readability and consistency, not a bug fix. The value 1001 means "the user pressed OK" or "the child screen finished with a result", and that meaning lives only in scattered comments. If someone later changes what a picker returns, or adds a screen that returns a different number, the caller silently ignores the result, and nothing at compile time points at the mismatch. I'll route all of these through DimConst.ID_OK. I need to confirm that it exists with the value 1001 and add it if it does not, so that every comparison keeps its exact current outcome.

I could instead switch to Android's own Activity.RESULT_OK, which the code already hints at: CheckStock's comment notes that the camera scanner reports RESULT_OK while the pickers use 1001. But RESULT_OK is -1. Moving to it would force every sender and receiver to change together, and OkCancelDlg's return value is not an activity result at all. A project constant that keeps 1001 is the smaller, behaviour-preserving step and covers the dialog return and the activity results with one name.

I have to be careful about what counts as the OK value. Request codes such as 1006 and 1007 are separate numbers and stay literal. So does CheckStock's fallback of 1008 for a missing ADDTYPE, and so does the scanner branch that checks RESULT_OK. The comments that mention 1001, such as the one above the row-delete prompt in BuyOrder and the one in AddProChgPrice, remain true because the value does not change, so they can stay. Each file that uses the constant needs it visible, so I'll check the imports, or the package, where DimConst lives.

The same substitution has to reach more than BuyOrder. PleGood, CheckStock, ChgPrice and AddProChgPrice need it on both the dialog checks and the onActivityResult branches. Every activity that calls setResult with 1001 for these callers, whether product, client, storage, draft or batch picker, should send the constant too. Otherwise the names are half-adopted and the point is lost. I still need to search the rest of the project for remaining 1001 literals, and also for any dialog helper that returns it, so the sender and the checker stay in step.

A test should pin down that the constant equals what OkCancelDlg returns when the user confirms, and what the pickers pass to setResult. In practice that means a unit check that the constant is 1001, and a round-trip through one picker, such as storage selection in BuyOrder, showing the chosen name still lands in tvStorage. A cancelled dialog should leave the row list untouched, which proves the comparison still rejects non-OK results.